Several comments in the HP ALM integration say "the cast fails" or "this cast throws", but the code they describe has no cast in it. Anyone chasing a ClassCastException is sent looking for a cast that isn't there. The comments should name the call that actually fails.

In HpAlmRetrieveArtifactOperation, the javadoc on setLocationUrl says the location attribute "must be an ArtifactLink or the cast fails". The javadoc on getAllowedLinkTypes says the TARGET_ATTRIBUTE_VALUE constraint must be a LinkRequiresAttributeValue "or the cast fails". Neither method body contains a written cast. getAllowedLinkTypes just chains getConstraints().getConfiguration(...).getValues(). Any ClassCastException there probably comes from an implicit, generics-driven conversion at the point of use. So the wording misleads a reader who searches for a cast to blame.

I only want to change the comments, not the code. I'll say reading the attribute throws ClassCastException in setLocationUrl, and calling getValues throws it in getAllowedLinkTypes. The same wording fix applies to the matching comment in HpAlmArtifactLinkConverter.getAllowedLinkTypes and to the ENTITY_ID comment in the HpAlmTestStepsWriter constructor. Other comments with the same phrasing still need a look. Behaviour does not change, so no test is needed.